The settings screen is one long column. The four rule sections (basic rules, actions, integrations, miscellaneous) have empty content slots, and all their switches sit directly on the main screen. Each of those settings should appear as a row under the section it belongs to. The main screen should keep only global blocking, the feature cards, the screening notice and the help tooltip. That way related settings are grouped where users look for them.

Today SettingsScreen.content remembers the general, filter, history and exclusion prefs and composes every switch itself. SettingsSlots leaves basicRulesContent, actionsContent, integrationsContent and miscellaneousContent null. I'm splitting the rows into basicRules, actions, integrations and miscellaneous. They are reached through ButtonStyles' four composables, which dispatch on a kind byte, so each slot gets real content. The remembered GeneralPrefs moves into a shared prefs helper so the sections and the main screen each load it once per screen and AppTheme still loads from it. MoreSettings' notice stays on the main screen, and its time range, recent apps and ringtone trigger move into the sections.

The tests then have to change, because composing only SettingsScreen.content no longer renders rows like the SMS alert or the regex flags. I'm adding a static allSettings helper in the test class that composes the screen and then invokes each of the four section slots. ScreenedAppsTest, MoreSettingsTest, SmsAlertTest and FeatureCardsTest reuse it instead of duplicating the loop. open() defaults to including the sections. The notice/tooltip test calls open(false) so it pins down that the notice and help live on the bare screen. The regex test should click the flag by its readable "Dot matches all" label rather than "flag 16", which probably needs a check against how the row labels it.